The log cleanup in the Database class decides whether an entry is older than 14 days using a hand-typed millisecond-per-day literal. That magic number is easy to mistype and hard to check at a glance. The expiry check should express a day with a standard, named platform value so the 14-day window is obvious and reliable.

Right now the cleanup loop takes the hex prefix of each log key, parses it as a timestamp in milliseconds, and flags the entry for deletion with FieldValue.delete() when the current time minus that timestamp exceeds 14 times the literal 86_400_000L. The value is correct, but a reader has to trust the comment above it to know it means one day. Android already provides DateUtils.DAY_IN_MILLIS, a Long constant for the same quantity, so I'll import android.text.format.DateUtils and use it. That beats adding my own constant to the class, and it keeps the expression Long-typed, so 14 times it can't overflow as Int math.

Behaviour shouldn't change. The comparison stays a strict greater-than, so an entry exactly 14 days old is kept. Key parsing and the delete map are untouched. The comment explaining the 1,209,600,000 ms figure can stay, since it still matches. A test, if one exists, should pin the boundary: an entry just past 14 days is deleted, and one at or under 14 days is kept.